The call-relation tool only works on Windows. When it runs on Linux or macOS, deriving an implementation's fully qualified class name from its file path fails, because the code searches for "src\main\java" with backslashes. The path-based steps should work on any OS, so the tool can run on the README's sample project and in CI on non-Windows machines.

In ImplVisitor the class name comes from abPath. The code takes the substring from indexOf("src\\main\\java") + 14 up to indexOf(".java"), then turns backslashes into dots. On a Unix path the marker is never found, so indexOf returns -1. The start index becomes 13, and the result is a garbage slice of the absolute path with its slashes still in it. It is not a package name, so implClassName and the implFieldMap lookup are wrong or throw. I plan to build the marker from File.separator and replace File.separator with dots, adding the java.io.File import.

The offset 14 still holds, because "src/main/java" is also 13 characters plus one separator. I'm not normalizing everything to forward slashes, since the paths come from the OS and must match the writer's format. ReadImplFieldDependency and the xmind save path in ReadCallRelationUtil have the same backslash joins, so they need the same fix. A test should run on the sample project and assert that names like com.zenronix.demo.order.impl.OrderCreateServiceImpl come out exactly.